The adhan sound picker offers « NAS ou serveur du réseau… » and lists the saved shares, but picking a share leads nowhere. It should open that share's folders and files, and a picked audio file should be fetched with the share's login and set as the adhan. This matters because many users keep their audio on a NAS rather than on a USB key.

Today the adhan picker only really browses when the source is 1, the local storage. It lists files through StateUpdater2, opens folders, and hands a picked file to AdhanPickCoroutine. I want the NAS source to show the saved shares first. Once a share is picked, it should reuse the same listing path, with the share's BoolItem entries opened by their url. A picked file then gets fetched by AdhanDownloader and passed on as though it came from storage. That keeps « Adhan choisi : … » and « Impossible de lire ce fichier » in one place. I'd rather not build a separate dialog, because the folder state and row building already fit. The share needs its own remembered state next to the folder, and both have to be cleared on close. A share that can't be read should list nothing instead of crashing.

For the test, I want the shared WebDAV mock used by ServerScreenTest to also hold an audio file, mouadhin.mp3. So servers() loses its private modifier, and the settings test can save a webdav share pointing at it. That test should open « Adhan : son », pick the NAS entry and the share, then pick mouadhin.mp3. It should assert that the name shows up and that the stored adhan file replaces the 3-byte one picked from storage. Adding that entry changes ServerScreenTest's listing, so its « Tout » chip count goes from 2 to 3. The « Dossiers » count stays at 1.